In CreateBall, the parameter that controls how fast ball strength ramps up is named getBoolDegree. That name reads like a boolean getter and says nothing about its role. It should be renamed to describe the cannon speed, so callers and readers understand what value to pass.

The ball-creating method takes an int currently called getBoolDegree and uses it as the divisor in the strength formula. Strength is 1 plus the number of balls already fired (Database.getBallCount() minus ballsLeft), integer-divided by this value. So the value means how many fired balls it takes to gain one step of strength, which is really a cannon speed setting. The "get" prefix and "Bool" make it look like a boolean accessor, which misleads anyone reading the signature or the comment explaining the formula.

I'm renaming it to cannonSpeed in the signature, the calculation and the explanatory comment, and leaving behaviour untouched. The worked example (20 balls, 14 left, value 3 giving 3) and the ArithmeticException when the value is 0 both still hold. Because this is only a parameter name, Java callers don't need to change, though it's probably worth a look for any docs that mention the old name.